When the home tab's pager drops a category page's view and later builds it again (for example after the user swipes far away and back), that page stops working. The list no longer loads and pull-to-refresh no longer finishes, because the page's view fields are no longer tied to the view on screen. Pages whose views are rebuilt should still load their goods and refresh like a fresh page. A regression test should guard this.

The home tab's child pages (FOneChild2, FOneChild3, FOneChildHome2) cache their inflated view in mFragmentView. In onCreateView they bind ButterKnife, set up the Api and the RecyclerView, and call lazyLoad only while that cache is null. Every later call just returns the cached view. onDestroyView unbinds, though, so once a pager detaches a far page and reattaches it, the @BindView fields are probably null. Anything that touches the recycler or the SwipeRefreshLayout then quietly fails. As the FOneChild2 comment puts it, binding and setup "run only once per instance", but the binding needs to happen once per view creation.

One option is to drop the cache and reinflate each time. That would repeat the Api setup and the first load and lose list state. Another is to stop unbinding in onDestroyView, which would leave the binding attached to a view the fragment no longer owns. I'd rather keep the cache and rebind in the else branch, so unbinder always matches the current view and the next onDestroyView unbinds correctly. All three fragments need the same branch, and their comments should say that a recreated view is bound again.

In HomeTest I can mimic the pager without relying on its offscreen limit. I take the child FragmentManager of "fr01", detach and then attach each page with commitNow, and exercise the pages after that. For the first page (首页) and the second (眼部, reached by clicking its tab title), the test should see 10 rows load. A pull on the swipe layout should end with refreshing false, and the second page should still hold 10 rows afterwards.